In the submarine customer list, a row with no intended car series shows the series of whichever earlier row its view was recycled from. A row with a null intent level crashes the list. Both should show correctly, with the series blank and the list still running.

In the adapter's bind code, item_sub_tv_car is only set when INTENT_SERIES is non-empty. A recycled view keeps its old text, so an item with an empty series shows another customer's series. I'll set an empty string in the else branch. The recycling-adapter pattern suggests that kind of reset, and it keeps the label otherwise unchanged.

The corner-flag switch is a String switch on getINTENT_LEVEL(), and a String switch throws NullPointerException on null. I'll coerce null to "" so it takes the same path as any unlisted code. That is simpler than a separate null guard around the whole switch. The unlisted path still leaves flag_id at 0, and that 0 is passed to the image view as a resource id. I'm not changing that here.

Tests should bind an item with a series, then an item without one, to the same holder and check the text is cleared. They should also bind an item with a null INTENT_LEVEL and confirm no exception is thrown.